The contact-calling code carries names that no longer fit what it does. The repository still exposes lookups such as getStudentByPhone and getStudentListAll, although it stores phone contacts, not students. In the preview activity, a misspelled method is called upateClipRegion, a bottom edge is called bomhHeight, and a border size sits in a variable called mList. Other meaningless names include rl1234 and top_left. This makes the camera-preview and call-logging code hard to read and search. The goal is clear, accurate names throughout, with no change in behaviour.

In the preview activity, the layout pass centres the camera child vertically. It computes a top edge as (height - scaledChildHeight) / 2 and a bottom edge as (height + scaledChildHeight) / 2. The bottom edge lives in a variable named bomhHeight, and the same bounds are given to both the child and mDetectView. The detect view's onDraw works out scaleX and scaleY and calls upateClipRegion, which resets mRadius and rebuilds the clip area. getPositionWithArea converts borderHeightVar from dp to px. It stores the result in an int named mList, even though it is not a list, and returns a map called top_left that holds all four edges, not only the top-left corner. initCameraUi builds RelativeLayout params named rl1234. On two call paths the activity asks ContactRepo.getStudentByPhone for the dialled number.

The root problem is naming, not logic. The repository was probably adapted from a student-record example, so its public lookups still say "Student" while returning Contact objects. Every caller inherits that wording. The local names in this activity are typos or placeholders that say nothing about the values they hold. None of this is a bug, but it makes the code misleading to read. Someone searching for "contact" lookups will miss them, and someone reading mList will look for a collection.

I rename in place and leave the logic alone. Within this file the names become updateClipRegion, bottomHeight, borderSize, position and lpCameraView. Only the name changes in each case, so the layout arithmetic, the clip-region update and the returned map keys ("left", "right", "top", "bottom") stay identical. I considered leaving the old repository method names in place as deprecated aliases. The callers are all in this app, so a clean rename is simpler than keeping two names for the same thing. updateClipRegion is public on the inner view class, so I still need to search the project for other callers before renaming it.

The repository rename spreads across files. getStudentByPhone becomes getContactByPhone, getStudentListAll becomes getContactListAll, getStudentListByphone becomes getContactListByPhone, and getStudentByID becomes getContactById. ContactRepo gets the same treatment internally, with its locals renamed from student-based names. The main activity and the call fragment both call these lookups and must be updated in step, or the build breaks. I will also tidy a few nearby locals there while I am in those files, such as cm, params1 and the capitalised Province and City. Anything else that calls the old repository names still needs a project-wide search, because a missed caller is a compile error, not a silent fault.

One edge case needs care. Both call paths here check mContact.phone != null to decide between updating an existing row and inserting a new one. The repository documents that a lookup with no match returns a blank Contact, not null, and that contract must survive the rename unchanged. I am not touching the lookup body's behaviour, only its name and local names, so the null-safety the callers rely on is preserved.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. getPositionWithArea should return the same four values for a given width and height. The layout bounds for the preview child and mDetectView should match for a sample size. getContactByPhone should return a populated Contact for a stored number and a blank one with a null phone for an unknown number.